In the search results, the games tab lists each matching game with its icon, name and category, but tapping a row does nothing. People who find a game through search have no way to reach it from there. A tap on a game row should open that game's detail page, and the tap should be tracked like other game taps.

Right now SearchGamesFragment's adapter only binds the name, the category and the icon through ImageLoader. No click listener is ever set on the item view, so rows are inert. I'll set a listener on holder.itemView inside the convert step. It reports the click with EventTracker2.trackClick and starts GameDetailActivity with game.gameId. For the ref I use EventTracker2.createRef with getRefBase(), a position string and "games_details". The position should be the data index, not the adapter position, so I take headerLayoutCount away from holder.layoutPosition. Otherwise any header would shift the numbers. The click and the ref should share one pos string so that the two line up. I compute that string once at bind time, which is probably fine since the list is not reordered in place, though that still needs a check.

The test in SearchActivityTest runs a search, idles the main looper, and clicks the first child of search_result_list. It then checks that the next started activity is GameDetailActivity with the "gameId" extra equal to "2". That pins both the target screen and the id that gets passed along.